The vibrate module's Kotlin source has accumulated style noise that makes it harder to read and keeps lint warnings alive. Locals that are never reassigned are declared mutable. The success and fail result objects use underscore-prefixed names, which look like private or unused markers in Kotlin. The file also carries an explicit JVM class-name annotation that is probably redundant. I want the file brought in line with idiomatic Kotlin while keeping the behaviour of vibrateShort, vibrateLong and their JS-facing wrappers exactly as it is, including the order in which callbacks are invoked.

Right now vibrateShort calls VibrateNative.vibrateShort with options.type. On a result of 0 it builds a VibrateShortSuccess with "vibrateShort:ok" and passes that same object to success and then to complete. Otherwise it builds a failure through createVibrateShortFail(result) and passes it to fail and then to complete. vibrateLong follows the same pattern with VibrateNative.vibrateLong, "vibrateLong:ok" and createVibrateLongFail. vibrateShortByJs and vibrateLongByJs wrap the JSON-object options into the typed options classes. Every local involved (result, the success and fail objects, shortOptions, longOptions) is assigned once and never reassigned, yet each is declared with var.

The fix is mechanical. I will make each of those locals a val and drop the leading underscore from _successResult and _failResult, so they read as ordinary locals rather than as something private or intentionally unused. I am not reshaping the code further, for example by pulling the shared success/complete and fail/complete dispatch into a helper. The comment says complete receives the same object as success and is called after it. That contract is easy to see in the current inline form, and keeping the edit to declarations and names makes it obviously behaviour-neutral. The stray semicolons and mixed indentation I will also leave alone so the edit stays focused.

I also plan to remove the @file:JvmName("IndexKt") annotation. This is the only part that could have an effect outside the file. It matters only if the file's default facade class name differs from IndexKt. If the file is named index.kt, the default is already IndexKt and the annotation is redundant. I still need to check how the file is named and whether any Java or reflection-based caller refers to the facade class by name, because a different default would silently break those callers.

Nothing else should need to change. A test should pin down the callback contract. On a 0 result, success and then complete each get the identical success object with the expected errMsg. On a nonzero result, fail and then complete get the same failure built from that code. The JS wrappers should forward to the user's callbacks unchanged.